The key-value collection (which JSON objects now build on) cannot be emptied or have a key-value pair appended through the usual collection operations. Clearing it or pushing a pair onto it should work like any other collection, so JSON objects can be reset and filled.

Today the collection has `initialize`, which builds the `items` list and the `itemsByKey` map, and an empty `serialize`. It has no `clear` and no `pushElement` of its own. So emptying a JSON object, or appending a property to it, falls back to whatever the base class does. `clear` should empty `items` and guard against `items` being null, since that list only exists once `initialize` has run. I still need to check whether clearing `items` also drops the entries in `itemsByKey`, so a later key lookup doesn't find a removed pair.

I'll have `pushElement` delegate to `insertElement` with position 0 rather than duplicate the insertion logic. I need to confirm how `insertElement` reads that position, because the intent is to append at the end. A test should clear a populated object and check that the count is zero and no stale key resolves. It should also push a pair onto a non-empty object and check that it comes last. Separately, the `KeyValueList` construction in `initialize` switches to the raw type, probably because the parameterized form no longer fits its constructor. `serialize` stays empty.